The shared API response wrapper now reports success as a property rather than a method, so the custom-token add screen no longer builds against it. The token lookup and the verification before saving must keep working with exactly the same outcomes.

In TokenAddViewModel I call `result.isSuccess()` in two places. The first is the lookup. It returns early when `generation` no longer equals `requestGeneration`. It then shows `custom_token_lookup_failed` when the call failed, when `asset` is null, or when `CustomTokenMetadata.matches` rejects the asset. The second is the save path. There, `check(...)` with "Check failed." runs against a fresh `chainAssetInfo` call.

Success on the response type is now probably a Kotlin property, so the call syntax breaks. I could add a function alias on the wrapper so old call sites keep compiling. I'd rather not have two spellings of the same check, so I'm switching both uses to property access. The conditions themselves stay the same.

The same edit is needed in the KLine view models and in AccountSecurityViewModel. In AccountSecurityViewModel the bind map's value type also widens to `Any?`, probably because the response data is now nullable.

Tests should pin down four things:
- A failed lookup shows the error.
- A non-matching asset shows the error.
- A matching successful lookup proceeds.
- The save `check` throws when the verification call fails.